The app has no way to search the catalogue by title. We want users to be able to type a query and get back matching movies and matching shows as separate results, so they can find content without browsing. Both lookups should be available through the domain layer.

Today the domain module's Koin definition registers only DeviceIdUseCase and GetConfigUseCase as singles. Nothing in the domain layer asks the search backend for titles. The new movie and show search use cases each take a SearchService. They return an Observable that calls the search endpoint with the query passed through Uri.encode, then decodes the JSON list using LunaClient.json. To inject them, they have to be declared in DomainModule. I'm following the existing pattern, single { X(get()) }, so Koin resolves SearchService. That presumably needs a binding somewhere else, which I still have to confirm.

The use cases are stateless, so making them singles matches what the module already does. Nothing is gained by switching to factory. I'm keeping movies and shows as separate use cases because their endpoints and result models differ. A test should check that the Koin graph resolves both use cases, which also catches a missing SearchService binding. It should also cover queries with spaces or special characters, to confirm they are encoded.